The fonts-manager test that lists imported fonts and opens their preview fails depending on test order. It writes test fonts into the current application's files folder, but the page reads a different folder after earlier tests have run. It should pass however tests are ordered.

Right now listsImportedFontsAndOpensTheirPreview writes handwriting.ttf and the junk notes.ttf into a "fonts" folder under RuntimeEnvironment.getApplication().getFilesDir(). The page's view model, FontsManagerViewModel, is built through AndroidX's AndroidViewModelFactory. As far as I understand it, that factory keeps the first Application instance it sees in the JVM run. So if an earlier test opened the page, the view model reads fonts from that older Application's files folder. Then the files this test writes are not where the page looks, and the test's outcome depends on which tests ran before it.

Making the factory forget its Application would mean reaching into AndroidX internals, so I won't do that. Instead the test asks the factory for a FontsManagerViewModel and takes its Application through getApp(). That is exactly the owner the page will use, and the test writes into that owner's "fonts" folder. I still need to check that getApp() exists on the view model. The rest of the test stays as it is and should still pin down that the valid font is listed, the junk file is handled, and the preview opens.